The theme-tag presenter still uses the old list contract and still expects the tag endpoint to return its old tag item type. The list contracts are being merged and the store's tag data is being modeled as theme categories. So it no longer fits the view it drives or the API it calls. It needs to use the merged contract and the category items the store returns, so the recommendation view keeps getting its tags.

ThemeTagPresenter holds a ListContract.RecommendView and calls WallpaperApi.fetchTags with an ApiCallback typed on List<ThemeTagItem>. On success it passes response.data to view.showRecommendations. On any failure it calls view.showRecommendError. The other presenters (ThemeListPresenter2, WallpaperListPresenter) now take their views from ThemeListContract. The API documentation describes categories as carrying ThemeCategory's fields. So this presenter is the odd one out. I keep its behaviour and only change types: the view field and constructor parameter become ThemeListContract.RecommendView, and the callback's generic type becomes List<ThemeCategory>.

Other code has to agree with this. fetchTags probably needs to declare an ApiCallback<List<ThemeCategory>>. RecommendView.showRecommendations must accept a List<ThemeCategory>. Every place that builds ThemeTagPresenter has to pass a view that implements the merged contract. These still need a look. The null check on response.data is written twice. It is harmless and I leave it alone. A test should check two things: a successful response with data reaches showRecommendations unchanged, and a failure, even one with a body, always calls showRecommendError.